When the device is rotated while the image preview opened from the neighbor post screen is showing, the preview is rebuilt without its picture list, so its title no longer reads "1/1". The preview should survive a rotation and still show the selected picture.

In ImageScanerActivity, onDestroy always sets SelectAlbum.isShowingAlbums to null. A rotation destroys the activity and builds it anew, and the new instance probably reads its pictures from that shared list. After a rotation that list is already gone, so the rebuilt preview has nothing to show. The fix is to clear the list only when the activity is really closing, and isFinishing() tells that case apart from a configuration rebuild. The other choice is to save the list in the saved instance state and restore it. That is a bigger change, and I would first need to check how isShowingAlbums is filled and whether its elements can be put in a Bundle, so I am not taking that route.

The existing NeighborWriteTest step only starts the preview and checks the title. I will build the preview with Robolectric's ActivityController from the intent the add screen started, set it up, call recreate(), and then assert that the title is still "1/1". That assertion fails while onDestroy clears the list on every destroy.